Transfer service currently works only for logged-in users. It always moves service out of the account selected in the app. A guest has no such account, so the flow has nothing to move out of. Guests should be able to start a transfer the same way they can stop service. They first identify their account with the same account-lookup step the guest stop-service form uses: residential by account number, birth date and name, commercial by account number, ID and company name. The transfer then proceeds from the premise that lookup returns. Confirmation should go to the account's email when there is no signed-in user.

Today the account lookup for guests lives only in StopServiceFragment as a private getRegisteredInfo(). It finds the RegistrationTypes radio group through a private findFieldByType. It treats the option id "Unregis-step-1-1" as residential. For residential it reads accountNumber, dob (converted to yyyyMMdd), firstName and lastName. Otherwise it reads accountNumber2, an encoded SSN and CompanyName. It then calls viewModel.validateUserAccount with type 0 or 1. TransferServiceFragment needs exactly this lookup for guests, who get the stop form's first section prepended to the transfer forms. Copying the logic would give two versions that can drift, so I'm moving both helpers into the shared base class RegistrationFormFragment.

The helper can't keep using the subclass's private viewModel and registrationForms. So getRegisteredInfo takes the CustomerServiceViewModel and the form list as parameters. Both fragments already hold a CustomerServiceViewModel, so the base class needs that import, along with DateUtils and StringResources. findFieldByType becomes protected next to findFieldByKey, since the lookup depends on it and subclasses may want it too. The base class now reads the date format and the encoding key through StringResources, where the stop fragment used AppConfig. I should confirm StringResources.getDateFormat, encodeValue and getEncodingKey behave the same as the AppConfig versions. Otherwise guest stop-service requests change quietly.

Other pieces change alongside. StopServiceFragment drops its private copies and calls getRegisteredInfo(viewModel, registrationForms). TransferServiceFragment offsets its step index by one for guests, so that step -1 triggers the lookup. It observes getAccountLiveData to build an Account from the result and advances, and account becomes a var. Its userEmail falls back to the account's email. One edge case: the shared helper calls showProgress, and the transfer observer must hideProgress, which it does. How the stop fragment handles the lookup result stays as it is.

Tests should pin the request arguments for both branches of validateUserAccount. The residential case should send accountNumber, the reformatted dob, the names, type 0, an empty id and an empty company. The commercial case should send accountNumber2, the encoded SSN, the company name, type 1 and an empty birth and names. The stop flow should send the same request it did before the move, and a guest transfer should issue the lookup on its first step. The null and false/true trailing arguments stay unchanged.